The resource class R in com.huawei.hiad.core and each of its nested classes (attr, drawable, id, layout, string) carry explicit empty public no-argument constructors. They add noise to what should be a plain holder of constants. Clean these classes up so they hold only the resource constants.

Right now R and every nested class (attr, drawable, id, layout, string) declare a public constructor with an empty body. Java already supplies a public no-argument constructor when none is declared. So these bodies do nothing, and dropping them leaves the classes just as constructible as before. The classes exist only to hold static final int resource IDs, like juad_close, downloadStop, main, app_name and hello. The explicit constructors are clutter that hides those constants. I could make the constructors private to block instantiation instead. That would change the API, though, and I would have to check callers first. Plain removal keeps the behaviour the same.

The constant names and values must not change, because layouts and code probably refer to these IDs. attr stays as an empty nested class. Other files in this cleanup probably get the same treatment. A compile of the whole project, plus a check that each constant keeps its value, is enough to confirm nothing breaks.